Calling E54NFU's eval() without setting the RUSER or IUSER user arrays throws a NullPointerException, because the buffer size reads their lengths. Those arrays are optional user data, so a caller who doesn't use them should not have to supply them. The same should hold across the other routine wrappers.

Right now eval() sizes the ExtendedBuffer from each array's length, including 8 * RUSER_.length and 4 * IUSER_.length. So RUSER_ and IUSER_ must be non-null, or sizing fails before anything reaches native code. The user arrays are probably handed to the callback rather than packed whole into the buffer, as the other wrappers do with setIUSER/setRUSER. If so, reserving their full length is unnecessary. I'll reserve a fixed slot instead: 8 bytes for RUSER and 4 for IUSER. Sizing then never dereferences them. H, X, HX and IWSAV still have to be non-null.

I'm not making the user arrays mandatory or defaulting them to empty arrays in the constructor. A fixed slot matches the one element of each that G13NE writes, and it keeps the entry count of 9 unchanged. The comment example needs updating to 72+24+24+8+4+16+12 = 160. The same edit applies to the sibling wrappers (E04NSH, F01KC, D02PF, D03PD and others), along with their doc comments. How the puts further down handle a null RUSER_ or IUSER_ still needs a look. A test should run eval() with RUSER_ and IUSER_ left null and check that no exception is raised at sizing. It should also check that the buffer capacity equals the new formula.